The recording-related methods in the word detail interactor raise compiler and lint warnings: an unneeded narrowing cast in a debug log, a round trip through a long when updating a record, and unused locals for file deletion results. Clean these up without changing behaviour.

When saving a recording, the debug log casts the long row id to int before concatenating it, which adds nothing to the message. UpdateGhiAm stores the result of repo.UpdateRecord in a long and then narrows it back to int for the return. Both places that delete an audio file once its row is gone assign f.delete() to a boolean named delete that nothing reads. All of this is lint noise, not a functional problem.

I am logging row directly. The text only differs if the id overflows int, and then the uncast value is the more accurate one. UpdateGhiAm returns repo.UpdateRecord(obj) directly. That only compiles if UpdateRecord returns int, so I need to check its signature, which probably changes alongside this. For deletion I am calling f.delete() without the unused local rather than acting on its result, because acting on it would change behaviour. The obj.setId((int)row) cast stays because setId takes an int. A test should confirm that UpdateGhiAm still returns the affected-row count and that deleting a record still removes its existing file.